The claim requests screen no longer lines up with the shared UI helpers and layouts that the other scanner screens now use. The close icon in the scanner app bar is now exposed under a different binding name. The scanner is expected to be opened through the same navigation helper the other scanners use. The confirm dialog for general and network errors is expected to receive its text as the message rather than the title. The screen should compile against these and behave as before: the back icon closes the screen, both entry buttons open the retro claim scanner, and errors appear as dialogs.

Today ClaimRequestsFragment reaches into `binding.appbarScannerLayout.backIcon` to set the `union_5` drawable and attach `onBackClick`. It opens `RetroClaimScannerFragment` in NORMAL mode from three places through `replaceFragment`: the add-claim button, the previous-orders button, and the empty-requests path that first calls `parentFragmentManager.popBackStack()`. On "generalError" and "networkError" results it calls `createConfirmDialog(title = ...)`. The shared app bar layout now exposes its close control as `exitActionBTN`. I can see that because StoreScannerFragment and RetroClaimScannerFragment are moving to that name as well. So `backIcon` no longer exists, and this screen has to follow.

For navigation I'm switching all three call sites to `addFragmentToActivity`, the helper PharmacyScannerFragment already imports. This keeps the retro claim flow on the same path the other scanners use instead of leaving one screen on `replaceFragment`. The practical difference is that add places the scanner over the current fragment rather than replacing it. I expect the scanner's own `exitActionBTN`, which calls `parentFragmentManager.popBackStack()`, to still return correctly, but I need to look at how `addFragmentToActivity` handles the back stack and the container id. Only the helper name changes here; the trailing arguments stay as they are, so they have to match that helper's signature. The empty-requests path pops the top entry before adding the scanner. That ordering stays the same, and it is worth a quick manual check so an empty list still goes straight to scanning.

The dialog calls change from `title =` to `message =`. The error strings are body text, and `createConfirmDialog` probably now takes its text under `message`. I'll confirm that parameter exists and check whether a title is still required. The loading-dialog dismissal around these branches stays as it is.

A test should check three things. Tapping `exitActionBTN` triggers `onBackClick`. Both buttons and the empty-result path put `RetroClaimScannerFragment` in NORMAL mode on screen. Each error message shows a dialog with the matching string as its message.